In the splash activity's layout setup, the parameters object for the bottom layout is called `sl`, which tells a reader nothing. Give it a descriptive name so the positioning code is easier to follow and maintain. On-screen behaviour must stay exactly the same.

Right now the splash activity finds `bottomLayout` and builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets the left margin to `dpToPx(width)` and the bottom margin to `dpToPx(height)`, adds the ALIGN_PARENT_BOTTOM rule, and applies the params to `bottomLayout`. All of that goes through a local called `sl`. The abbreviation hides the fact that these params belong to the bottom layout, and that is the only problem.

I'm renaming the local to `bottomParams`, which matches `bottomLayout`. The name follows its target view rather than describing the margins, so any other params built later can be told apart the same way. This is a purely local rename within one method. The constructor arguments, margin values, rule and setLayoutParams call are unchanged, so nothing else needs editing. A test would only need to confirm that `bottomLayout` still ends up aligned to the parent bottom with the same margins. In practice, a successful compile and a quick look at the splash screen are enough.